The categorized channel list's view model no longer builds. The screens, dialogs, collector data, preferences and helpers it calls have had their parameters and properties renamed, and it still uses the old names. I want it brought in line with the current APIs so the channel list compiles and behaves exactly as before.

That means opening the PIN dialog, opening detail from the EPG context, starting playback, remembering grid versus list, moving between channels with up/down, and marking the selected and default categories. Playback started from the channel list must still report the channel-list source, the event id and the channel category.

This view model glues the channel list to several collaborators, and nearly every call into them uses named arguments. It builds PinScreen and PlayerScreen wrappers and a PlayerFragment.Arguments carrying a PlayCollectorData.SourcePlayCollectorData. It calls detailResolver.openDetail for the info dialog and builds SelectedCategory and ChannelCategory items. It calls getPositionAfterChannelUpDownPressed for channel up/down, stores the grid preference, and checks KeyCode.from(keyCode).isUp before deciding whether to move focus to the top buttons. Those collaborators have been renamed, so these call sites are now the thing that fails.

The collector data is the clearest case. SourcePlayCollectorData now declares source, eventId and channelCategoryId, where this code passes sourcePlay, nextContentId and category. So playable.id goes into eventId, SourcePlay.CHANNEL_LIST into source, and the selected category id into channelCategoryId. openDetail follows the same pattern: MainActivity already calls it with detailContext and source. Here I also pass the playable and the category, which become lockablePlayable and channelCategoryId. The rest follow the new declarations as well. PlayerScreen takes arguments, and PlayerFragment.Arguments takes playCollectorData. PinScreen takes playerScreen, and SelectedCategory uses index in place of categoryPosition. ChannelCategory uses isLastSelected and defaultFocus. The up/down helper takes columns, currentPosition, itemsCount and upDirection.

Two changes are shape changes, not just renames. The grid preference is now a property, so I assign prefGrid directly instead of calling a setter, in the same spirit as the property-style fragmentManager and onMediaSessionTokenUpdated assignments in MainActivity. isUp on KeyCode becomes a function call. I keep the values and the conditions exactly as they are. In particular, shouldFocusTopButtons still bails out early when the menu is focused, when the container is not categoryChannelsContainerWrapper, or when the key is not up.

I could switch to positional arguments so future renames don't break this file. I'd rather keep named arguments. Several of these constructors take more than one parameter of the same type: the collector data takes an optional eventId, showId, recommendationId and channelCategoryId, with all but showId typed as strings, and the up/down helper takes more than one Int. Positional calls there could silently swap values. Named arguments make any mismatch fail at compile time, which is exactly what exposed this problem.

The mapping is the thing to be careful about. nextContentId must land in eventId and not in showId or recommendationId. The category id must go to channelCategoryId, not into the home-screen data, which stays null here. In ChannelCategory, isSelected maps to isLastSelected and isDefaultCategory to defaultFocus. I want to double-check that the new meanings really line up and that nothing was inverted. For SelectedCategory, I pass selectedCategoryId into index just as it went into categoryPosition. That naming looks odd, but keeping the value avoids a behaviour change. The empty-list emission that clears channel focus stays as it is. Other callers of these APIs probably need the same treatment; SearchViewModel and MainActivity are already being adjusted.

Tests should pin down the following:
- The player screen built for a channel carries BROADCAST_EVENT, SourcePlay.CHANNEL_LIST, the playable's id as eventId and the selected category id.
- The info dialog opens detail with BROADCAST_FROM_EPG and the same category.
- Choosing the grid type stores true and choosing list stores false.
- An up key on the top rows of the channel grid focuses the top buttons, while other keys and other containers do not.
- Category items mark the selected and default ids correctly.